The class that dispatches several small callbacks by `kind` (mutex release, lazy grid/list footers, object resolution in a realm, native realm config setup) no longer compiles against the libraries the project now builds with. The Realm interop accessors and constructors it calls have different names and signatures. The lazy-list and grid `item` calls are rejected for their content arguments. The lock in case 0 is typed as something other than the coroutines mutex. I want this class building again with exactly the same runtime behaviour, so the screens and realm setup that depend on it keep working.

Today `SwitchLambda.invoke` switches on `kind` and casts `first`, `second` and the argument to whatever each case needs. Several of those casts and calls point at API shapes that the current dependencies probably no longer offer. In case 0 the cancellation handler casts `first` to `OwnerLock` and calls `unlock(null)`. The thing stored there is probably a kotlinx.coroutines `Mutex`, so the cast should name `Mutex`. The `unlock(null)` call is the same on it: null means no owner. It releases the lock when the awaiting coroutine's continuation completes or is cancelled. I keep that exact call.

The Realm cases are the bulk of it. Every native handle is read through `getPtr$cinterop_release()`. The accessor on `LongPointerWrapper` is probably exposed as `getPtr$cinterop()` in the version we link against, so I switch each read: object resolution, config path, schema mode, schema version, schema, max active versions, backlink handling and in-memory. New wrappers are built with `(address, false, 2, null)`, which looks like a default-arguments synthetic constructor. I replace that with the plain two-argument constructor with the same address and the same `false` flag, so ownership semantics should not move. I still need to confirm that `LongPointerWrapper` really has that two-argument form. The two `io.realm.kotlin.internal.interop.G_2.a` reads exist only to force interop initialisation before the JNI calls. Their values are unused, so I read `RealmInterop.INSTANCE` instead, as the object-resolution path already does.

For the Compose cases, `LazyGridScope.item` and `LazyListScope.item` take their content as a composable lambda, which at the Java level is a `Function3`. The singleton fields `ComposableSingletons.gridBottomSpacer`, `ListLambdas.lambda1/lambda2` and `SpacerComposables.spacerLambda/spacerAltLambda` are probably declared with a wider or different static type. An explicit `(Function3)` cast at each call site is the least invasive fix. The alternative the code suggests is retyping those singleton fields. That touches other classes and other callers, and this change should stay inside this file. A cast is only checked at runtime, though, so I am relying on those objects actually implementing `Function3`. Since `ComposableLambdaImpl` is used for the row items in the same file, that is very likely.

I must not change any ordering or condition. The queue footer stays conditional on `!queueState.items.isEmpty()`, with the unconditional footer after it. The row spacers still bracket the row items even when the list is empty. In the config case, path, mode and version 0 are still set before the schema is built. The zero-address check after `realm_object_resolve_in` still yields null rather than a wrapper. The failure path that frees per-class property arrays before rethrowing keeps its structure. Only the way the schema wrapper is constructed inside the try changes.

Edge cases are mostly about preserving meaning under renamed API. I need to make sure `getPtr$cinterop()` returns the same raw address rather than some checked or borrowed variant. I also need to check that the two-argument `LongPointerWrapper` does not default its second parameter differently from the old call. The new imports are `Function3` and `Mutex`, and nothing else in the file should need to change. It is still worth a look whether `OwnerLock` is referenced anywhere else in the class once case 0 stops using it.

For testing, the first bar is that the class compiles. Beyond that, I would pin down behaviour that could drift silently. A realm config built through case 8 should open with the expected path and schema version 0, and not be in-memory. Resolving an object that has no counterpart in a realm should give null. A lazy list with an empty queue should render only the final footer, while a non-empty one renders both. Cancelling a coroutine waiting on case 0 should leave the mutex unlocked.